The financing bill resource messages only partly cover the new confirm, push and repayment checks. The "confirmed only" error still says that only confirmed bills can cancel confirmation, but the same rule now also applies when pushing drawdown bills to repayment or bond buy-back, so users get a misleading reason. Several other refusals have no message at all. These include unconfirming opening-balance data, acting on a contract closed by manual end, buy-back on a bond issue with no investors, multi-selection where only one drawdown bill is allowed, plan generation for equal-instalment repayment methods, and repayment of ineligible drawdown bills. Each refusal needs a clear, localisable reason.

Today the abstract resource class gives getConfirmStatusError a text tied to one action: only bills whose confirm status is confirmed can cancel confirmation. Confirmed status is now also the gate for pushing a drawdown bill to repayment or buy-back, which CfmBillCommonHelper.pushOpConfirmStatusValid checks. I could add a second, push-specific message. But the rule is the same and so is the resource key AbstractBizResource_ConfirmStatusError, so I will make the wording neutral instead. The new text says only confirmed bills can perform this operation, and the javadoc mentions push as well. Callers that already use the key keep working. Translations for that key will need updating, because the source text changes.

The other refusals need their own getters. The pattern in this class is one method per message, each built with ResManager.loadKDString under the tmc-cfm-common project and an AbstractBizResource_ key. I will follow it. Where the message names the kind of bill, I pass getLoanName() or getContractName() as the format argument instead of hardcoding "借款". Each loan type's subclass probably returns its own label, so a bond, lease or bank loan bill reads correctly. That is worth checking per subclass.

The awkward one is the manually-ended-contract message. The contract number is not known here; the operation validator supplies it later. So the template is "%s%%s已手工结束关闭，不允许操作。". The first %s takes getContractName() now, and the escaped %% should survive formatting as a literal %s for the caller to fill. That only holds if loadKDString applies String.format-style formatting when args are given, which I need to confirm. The javadoc has to say the caller must format the result again with the contract number. Otherwise the user sees a raw placeholder.

The remaining texts are fixed or take only the loan name. Opening-balance data cannot be unconfirmed. A bond issue without investors cannot be sold back. Only one drawdown bill may be selected. Equal principal-and-interest, equal principal, or equal-principal-equal-interest repayment methods cannot generate or update a repayment plan. Unrepaid principal of zero blocks repayment. Drawdown bills that are drawing or settled cannot be repaid. Only audited drawdown bills can be repaid. The validators and list plugins that raise these conditions still need to call the getters. That wiring happens elsewhere, alongside the new helpers for biztype handling and hiding the plan buttons for fl_ forms.

Tests should pin the new wording of the confirm-status message. For each concrete resource subclass, the loan-name messages should embed that subclass's name. The manual-end message should still contain exactly one %s after construction, and formatting it with a contract number should give a clean sentence. Each new key should be distinct so that no two messages collide in the resource bundle.